Across the app, calls to ToastUtil.showToast pass a bare 1 as the duration, so it is unclear what the number means. In AddNotesActivity the "最多同时选择两项备注" warning should state its duration as the standard Android long-toast value, matching the other call sites.

In AddNotesActivity, when the user taps an unselected note (tag 0) while two are already selected, the code calls ToastUtil.showToast with the duration written as 1. Android's Toast.LENGTH_LONG is 1, so the toast already shows for the long duration. The only problem is readability: a reader has to know that 1 maps to LENGTH_LONG. Passing Toast.LENGTH_LONG makes the intent plain and leaves behaviour unchanged. I'd rather do that than add a project-local constant or change ToastUtil's signature, because the framework constant already exists and the other call sites get the same treatment. This file has no Toast import yet, so I add android.widget.Toast.

The same bare 1 shows up in BaseActivity.showToast, BaseFragmentActivity, HomeFragment, the update screens and the trip fragments, and those change the same way. I should still check ToastUtil itself to confirm it passes the int straight through to Toast. A test only needs to confirm that the warning still appears with the long duration when a third note is tapped.